The Realm proxy classes expose the avatar field's getter as `yc()`. Sibling getters such as nickname and name follow the `realmGet$` naming convention, so avatar is the odd one out. Each proxy should expose the avatar getter under the conventional name, and every call site should use that name. That keeps the accessors consistent and lets them keep matching the model interface they implement.

Right now the proxy's avatar getter is named `yc()`. It checks that the realm is valid and reads the string at `columnInfo.avatarIndex`. The copy helpers in this proxy read through `source.yc()` or `realmSource.yc()` and pass the value to `fm(...)`. Nickname, by contrast, is already read through `realmGet$nickname()`. I want avatar to follow the same `realmGet$` pattern.

I'll rename only the getter, to `realmGet$avatar()`. The setter `fm` and the other accessors like `xx`, `ya`, `zM` and `zN` stay as they are, so the scope stays small. Because the getter carries `@Override`, the model interface that declares it probably needs the same rename, or this won't compile. The same goes for the other proxies that override it (`ConversationInfoRealmProxy`, `DynamicModelRealmProxy`, `UserInfo2RealmProxy`) and their insert, copy and toString paths. I still need to search for any remaining `yc()` callers. A test should check that copying a managed object to an unmanaged one keeps avatar, including a null value.